Video playback through the custom texture view leaks memory and native resources. Every time the texture updates, a new output Surface is created and handed to the shared media player, so a fresh Surface is allocated on each frame and none are ever released. When the view is torn down, the SurfaceTexture is not released either. Playback should keep using one output surface for the life of the texture and clean everything up when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and passes it to MediaPlayerHolder's player. onSurfaceTextureUpdated does the same thing again, and it is called for every new frame. So each frame allocates a Surface that nobody holds or releases, and the player keeps switching its output. In onSurfaceTextureDestroyed the player is detached, but the method returns false. That tells TextureView not to release the SurfaceTexture, and nothing else in this class releases it.

I'll keep the Surface in a field. The available callback assigns it. The update callback only creates and attaches one when the field is null, so it is a fallback and not a per-frame allocation. On destroy, I first detach the player with setSurface(null), which is the ordering that already exists. Then I release the held Surface, null the field, and return true so TextureView releases the SurfaceTexture itself. An alternative is to keep returning false and release the texture by hand, but nothing here needs the texture to outlive the view. Letting the framework own it is simpler.

There is one edge case. If the texture becomes available again after a destroy, the field is null at that point, so a new Surface is built cleanly. Because the field is nulled on destroy, a late update callback would also recreate a Surface, which is probably acceptable. A test should check that repeated update callbacks leave the player on a single Surface, that destroy releases it and returns true, and that the next available callback attaches a fresh one.